The panel callback classes still depend on the project's own opaque function interfaces, V1.a_2 for zero-argument callbacks and V1.c_2 for one-argument ones. These do not line up with the standard Kotlin function types that the rest of the UI code now passes around. FloatingPanelThunk should take, hold and invoke ordinary Kotlin functions, so callers can pass lambdas directly. No handler should change its behaviour.

FloatingPanelThunk implements V1.a_2 and picks a handler by `kind`. In case 0 it casts `first` to c_2 and invokes it with `second` as a String; the order is swapped there. Case 2 casts `first` to V1.a_2 before passing it to `dismissPanel`. The neighbouring classes are moving to kotlin.jvm.functions types: BookSheetContent, ReaderScreenContent, FloatingPanelInitTask and ReaderComposables, whose GradientCard method changes. If this thunk keeps the old interfaces, callers that now hand it a Function0 or Function1 would hit a ClassCastException inside `invoke`. That failure would only show up on the case that gets dispatched, not at compile time.

The plan is to implement Function0 directly. The same arity applies: a zero-argument `invoke` returning Object, so the switch body stays the same. Case 0 casts to Function1 and case 2 to Function0. I'll drop the V1.c_2 import and add Function0 and Function1. I keep the swapped first/second comment accurate, since it is an easy spot to get wrong. `dismissPanel` in FloatingPanelContent6Kt and whoever builds the thunk probably need the same signature change, so I still need to check them. A test should build a thunk for kind 0 with a Function1 lambda and a String, then confirm the lambda gets the String and its result comes back. It should do the same for kind 2 with a Function0, checking that no cast fails.